In the goods discussion screen, an expired or invalid login session is never noticed. When a request comes back rejected, the user is not sent to log in again, and their stale stored user info stays in place. The screen should recognise a rejected session, clear the saved login, and prompt the user to sign in again.

In both request callbacks of GoodsDiscussFragment, the outer branch handles a "200" status, and the else branch is meant to handle a forced logout. That else branch checks the status against "200" again, so it can never be true there. As a result, SPUtils never clears "userInfo", the SlipDialog showing R.string.login_403 never appears, and the user is never sent to LoginActivity with a cleared task. The string resource's name shows which status was intended: the inner check should compare against "403". I only change that literal in each branch and leave the flow around it as it is, rather than adding a new helper, because the logout handling is already in place and just unreachable.

Since the same copied mistake is likely elsewhere, other fragments with this pattern still need a look. For a test, I would return a "403" status and check that the stored user info is cleared and the dialog is shown. I would also return a non-200, non-403 status and check that neither happens.